Four Robolectric test classes (AdsJobsTest, DigestTabTest, ArticleJobsTest, NewsListJobsTest) each keep their own identical private helper that collects every TextView's text under a view. Consolidate it into one shared helper so the copies cannot drift apart and new tests can reuse it.

Right now AdsJobsTest has a private texts(view) that walks a view tree depth-first. It returns a TextView's text as a single-element list, flattens the children of a ViewGroup in index order, and returns nothing for any other view. The same body is copied into DigestTabTest, ArticleJobsTest and NewsListJobsTest. The test-support file in package ru.fenroria.news already holds shared helpers like waitFor, and other tests import idle from that package. So the natural home is a top-level texts there, with a short doc comment. I'd rather not use a base test class, since these tests don't share one.

In AdsJobsTest I delete the private copy, import ru.fenroria.news.texts, and drop the View and ViewGroup imports that only the helper used. TextView stays imported because the test still uses it elsewhere. I handle the other three classes the same way, but in each I still need to check which imports other code keeps using. The behaviour must not change, including child order, so the existing assertions on texts output stay as they are and keep pinning it.